A match's live room streams live text lines (message type 3) in its chat, but chat messages only understand text, images, video, card attachments and links, so these lines arrive with their text and match minute dropped. The live room should show each line with its text and its minute, including any added time, so fans can follow the commentary.

Today ChatMessage maps each message type to a payload field: text, images, video, attachment (kept raw as a JsonObject) and link. A type 3 message carries a "live" object holding "text" and a "time" object with "minute" and "added_minute", and Gson silently drops it because nothing maps those keys. I could keep it raw like attachment, but the commentary view holder needs typed access to the text and both minute values. So I'm adding a typed class for the live line and one for its time. The property names are unclear: title for the text, score for the time, homeScore for the minute and awayScore for the added minutes. The view holder reads them under those names, so I'm keeping them and using the doc comment to say what each one holds. The new constructor parameter defaults to null, so existing callers that build ChatMessage probably still compile. The class comment also has to list type 3.

Every part can be missing. A message of another type has no live payload, and a live line may come without a time, or without one of its two minute values. All of these fields are nullable, and the view holder already hides rows with no live payload and leaves out any missing minute. A test should deserialize a type 3 message and check the text, minute and added minute. It should also check that a missing time or added_minute gives null rather than an error, and that a text message has no live payload.